Several Robolectric test classes each carry their own copy of the same helpers. One opens the home screen by going through the splash screen, one logs a user in, one reads a view's text, one opens the next started screen, and one finds a fragment. The copies drift apart. Teardown also only idles the main looper and leaves the activities that were built still open. The wanted outcome is a single shared implementation, so that every test opens, drives and closes screens the same way.

Right now CityHomePageTest has its own openHome. It builds SplashController with Robolectric and takes the next started intent. It builds MainActivity from that intent and waits up to 10000 ms for tv_city_name to show text. MasterArenaTest's openArenaCity repeats those same steps word for word. AttractionPagesTest defines its own text and next helpers, and GamesTest its own text and fragment helpers. MasterArenaTest also binds a User and a UserProfile through JsonUtils by hand. In CityHomePageTest and AttractionPagesTest the only cleanup in tearDown is idling the main looper, so built controllers are never destroyed. State from one test can then leak into the next.

I'll move these helpers into AppTestSupport, which already holds waitFor. That class gets openHome, open, next, text, fragment, pickCity, logIn and closeOpened. The open-style helpers should record every activity they build so that closeOpened can tear them all down after each test. That is why going through one shared opener is better than keeping separate Robolectric.buildActivity calls in each class. In CityHomePageTest I drop the local openHome and import it statically, and tearDown calls closeOpened. The SplashController and Robolectric imports are then no longer used there. Other test files probably need the same treatment. Tests should still pass unchanged, and none should see activities left open by an earlier test.